The ad adapters report the same lifecycle events (bid failure, bid success, monitoring on show or load) through differently named per-class hooks. The splash adapter has its own trio of names as well. Each adapter should report these events through the single shared set of hooks, so the common base code can handle every network's failures, successes and monitor pings the same way.

Today the splash adapter has three such calls. When the ad starts showing, it calls reportEvent with AdSlotIds.slotInterstitial and the ntagid. In the load error path, it clears pendingSplashAd, logs, and calls notifyBidFailure. In the bidding branch, it calls onBidResult before pendingSplashAd is assigned. The other adapters do the same jobs under yet other names, such as notifyAdFailed, dispatchLoadFailure, reportBidding, dispatchLoadSuccess, recordSourceTag and setAdSource. I'm moving all of them onto the shared hooks: onAdResult for failure, onAdLoaded2 for bid success and reportPaMonitor for the monitor ping. I'm not adding another layer of wrappers. I only swap the call targets and keep each call in its current position. In particular, the success hook still runs while pendingSplashAd holds its previous value, as the comment says, and the failure hook still runs after the field is nulled.

I also keep the show-start timing of the monitor call here, even though the interstitial and full-screen adapters fire it on load. I keep the slotInterstitial argument too, even though this is a splash adapter. Both are existing behaviour and outside this rename. I still need to confirm that SplashAdBase exposes these hooks with matching parameter types for splashSession. A test should check three things: an error triggers the failure hook exactly once, with pendingSplashAd already null; a positive-ECPM load triggers the success hook before the field is set; and show start sends the monitor ping with the slotInterstitial id and the ntagid.